The miniplayer's remaining-time display and the player state tracking read the player and playback state through members such as `mState`, `mPosition`, and a `position` property. The wanted outcome is that the code reads these values through the player's public getters, so it builds and keeps working with the current player API.

Right now `MiniplayerController` reads `player.position` and checks `player.playbackState?.mState` against `STATE_PLAYING` and `STATE_PAUSED` to decide whether the remaining-time view is shown. `PlayerStateManager` reads `playbackState.mPosition`. These look like internal fields rather than public accessors. The fix is to call `getPosition()` on the player and read `state` and `position` from the playback state. I'm keeping the logic exactly as it is: remaining time still shows only when both position and duration are non-null and the state is playing or paused. The alternative is to keep poking at the `m`-prefixed members, but that relies on internals the API doesn't promise.

In the same pass, `PlayerStateManager` moves to the renamed pieces elsewhere. That means `StateContainer.LiveAudio` instead of `WrongChannel`, and `PlayerState` takes `mediaKind` and `isShuffled` in place of `kind` and `shuffleModeEnabled`. Other callers of these names probably need a look too. A test should check that the remaining-time view is visible when a non-live player with a known position and duration is playing or paused, and hidden when it is in any other state.